The action bar's channel selector loses channel names. A channel that the push channel's sign-in stores carries only its id and no localized name, so its entry in the selector comes out empty or broken. Each channel should show a readable, localized name whether or not one was stored with it.

When ActionBarHelperBase fills the channel selector, it adds each channel's pLocalizedName to aChannelsAdapter, and it does the same for aSelectedChannel when that channel is not already in the list. Channels created during the push channel's sign-in hold only channel_id, so pLocalizedName is null. A null entry probably makes the selector show an empty item or fail when it draws. MChannel already has localizeChannelId, which takes an id and a context, so I can fall back to it at display time with mActivity as the context.

I am putting the null check in one small helper and calling it from both add sites. That keeps the two places consistent. I also prefer this to filling pLocalizedName wherever push channels are built, because the selector then copes with any channel that lacks a name, not just this one source. A channel that already has a stored name still shows that name. A test should sign in through the push channel, open the channel selector, and assert that a channel stored with only its id shows its localized name rather than null.